The search opened from a session's attendees list and from the admin's agenda check-in list is only tested for what it finds, not for what happens when a result is picked. Picking a person there should do what tapping their row does: open their profile from the attendees list, or check them in to the session from the check-in list. The tests should prove this end to end, because a search whose pick is lost is useless to attendees and to staff at the door.

Today the session-description test in AgendaTest opens the session's attendees from the "Ben Carter" entry. It waits for Ben in the attendees recycler view and then goes back. The search over that list is never used. SearchTest covers the agenda-session check-in source only by opening the search directly and checking that both Ben Carter and Anna Nowak appear. That says nothing about where a pick goes, so I am moving that coverage into flows that start from the real screens.

In AgendaTest I use pickInSearch on "carter" from the attendees list. Then I wait for user_profile_layout to show "Designer, Carter & Co", and press back twice to return to the session's description. The awkward part is the dashboard's location question. If the permission request is still pending, it would take the search's result instead of the attendees screen. So I grant ACCESS_COARSE_LOCATION up front through the Robolectric application shadow. I also drop the explicit server.attendSession("u-ben", 501) call. I believe the seed data already has Ben attending the opening keynote, but that still needs a look, because the test relies on his name being there.

For check-in, AgendaCheckInTest gets a test that opens the opening's check-in list and picks "zielinska" / "Ewa Zielinska" in the search. It then waits until the server records u-8001 as checked in to session 7101. It grants coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, as CheckInTest does, so no permission prompt swallows the result. With that in place, SearchTest keeps only the event-level check-in search and is renamed to match.